When a vender-level entryLabel applies to a notice, the order-level EntryMsgMap held in entryMsgMaps is overwritten in place. Another vender, or a later rebuild, then sees the wrong label. Each vender's label should stay on its own entry, and the shared order-level entry should stay untouched.

Three builders (OrderUtils, NewFloorController, FillOrderFloorBuilder) first look up the order-level EntryMsgMap by key in entryMsgMaps. If venderEntryMsgMaps[venderId].category[key] has an entry, each builder assigns entryLabel directly on that same object. It only creates a new EntryMsgMap when none was found. Because the order-level map is shared, the first vender's label leaks into every later use of that key, and rebuilding the floors does not reset it.

The object being written should be a copy. EntryMsgMap holds plain fields like message, messageColor, backColor, bgImg and entryLabel, so a shallow field copy is enough for what gets written here. One caveat: a List field, if there is one, would still be shared, but nothing here writes to it. Making the class Cloneable with a public clone() that returns EntryMsgMap keeps the call sites to one line. It is also better than copying fields by hand in three places, which could drift when new fields are added. CloneNotSupportedException cannot happen once the class implements Cloneable, so I turn it into an AssertionError. The comments in NewFloorController and FillOrderFloorBuilder that describe the in-place overwrite need updating too. A test should build two venders with different labels for the same key. It should check that each gets its own label and that the map in entryMsgMaps keeps its original entryLabel.